String checks are spread across several near-duplicate helper classes, all named StringChecks, in different packages (text, util.text, textutil, app.text). Their method names for the same check also differ. Callers should use one shared string utility, so null, empty and blank handling is consistent and easy to find.

In DispatchCallable, the headline count is zeroed when currentDravoVioId is null or blank, using StringChecks.isBlank from the text package. Elsewhere, equivalent helpers live under util.text, textutil and app.text, and the same idea goes by different names. Null-or-empty is isNullOrEmpty in some places and isEmpty in another, and "has text" is hasText in one place. I'm moving every caller to text.StringUtils, which offers isEmpty, isNotEmpty, isBlank, isNotBlank, isLink and isUrl. Here that only means swapping the import and the isBlank call. The explicit null check stays, so behaviour is unchanged as long as StringUtils.isBlank treats whitespace-only strings the way the old helper did.

The other callers change too: isNullOrEmpty becomes isEmpty, and hasText becomes isNotBlank. I still need to confirm that StringUtils.isEmpty returns true for null and that isNotBlank rejects whitespace exactly as hasText did. Tests should pin down null, empty, whitespace-only and normal strings for each method, so that branches like this headline-count one keep taking the same path.